On the agency edit-phone screen, the phone update is skipped whenever the activity's stored new number is empty, even if the user has typed a number and a verification code. The update should go out whenever both typed fields are filled in.

Right now the click handler reads the typed code from codeBinding.verifyCodeInput. It sends the update through agencyEditPhoneActivity.viewModel only when agencyEditPhoneActivity.newPhone and that code are both non-empty. The gate therefore depends on a stored field, not on what the user sees in the form. If newPhone is still empty at that moment, probably because it is filled at some other step, the tap does nothing, even though the number field holds text. The fix is to base the emptiness check on phoneBinding.phoneNumberInput.getText(), the field the user actually filled in. TextUtils.isEmpty takes a CharSequence, so the Editable can be passed as is.

The value handed to the view model still comes from newPhone. I need to confirm where newPhone gets assigned and that it matches the typed input, so the number sent is the one just checked. Tests should cover three cases: an empty number field with a code present sends nothing; an empty code field sends nothing; and a filled number plus a filled code reaches the view model.